When the login screen's try-use request comes back with an "error" status, the app tries to show the server's message and can crash or show nothing instead. The user should see that error message as a short toast, and the app should keep running.

In the response handler of `LoginActivity`, the "error" branch calls `Toast.makeText(...).show()` directly with `tryUse.getMessage()`. This handler probably runs off the main thread, since it is a network callback. A toast can only be shown from the main thread, so this call probably either throws or silently fails. The "success" branch just next to it first writes `GlobalContants.deviceJSON` and `GlobalContants.user`. Whatever it does after that may need the same care, and I still need to look at it.

I'll read the message into a final local and post the toast through `runOnUiThread`. The activity already provides that, so I don't need to add a `Handler`. The new `ToastUtil` doesn't help here, because it shows the toast on whatever thread calls it. A test should feed an "error" response through this path and check that the toast appears without an exception. It should also confirm that a null or empty message doesn't crash the app.